The change-password screen copies the email from the server reply into a second string for no reason before handing it to the verification screen. That extra step and the stray blank lines around it make the flow harder to read. It should pass the email straight through, with identical behaviour.

Today the response handler reads the email with jsonObject.optString("email") into resemail. Then it builds strr with String.valueOf(resemail) and puts strr into the VerificationActivity intent as "email1". optString already returns a String and never null: when the key is missing it probably falls back to an empty string. So the String.valueOf call yields the same text and adds nothing. The cleaner route is to drop strr and pass resemail directly. That matches the tidy-ups going on elsewhere, such as the inlined retry policies and the named constants. I still need to check that resemail is declared as a String, so that putExtra picks the String overload and VerificationActivity's getStringExtra keeps working.

The status check, compared with equalsIgnoreCase("true"), and the else branch stay as they are. A test should feed a success reply with an email and confirm that "email1" carries exactly that value. It should also cover a reply with no email field and check that the extra is still a non-null string.